The order-comment repository's method parameters are misnamed and ordered differently from the use case above them. listOrderComment calls its first argument a page and its fourth a userId, and saveOrderComments puts userId fourth. Callers can easily pass values into the wrong slots. The repository should use the same meaning and order as the use case and the other repositories.

Right now listOrderComment is declared as (page, productId, resortId, userId, pageSize). That contradicts the use case's listOrderComments(commentType, resortId, productId, page, count): the first int is really a filter, the fourth is a page index, and productId and resortId are swapped. saveOrderComments takes (orderId, content, star, userId, files). Elsewhere the project puts userId first, as IOrderRepository now does with (userId, orderId). I'll redeclare both methods to follow that order: (filter, resortId, productId, pageIndex, pageSize) and (userId, orderId, score, content, files). I'll also fix the javadoc and the interface comment, since listOrderComment no longer takes a userId at all.

The main risk is that both new signatures have exactly the same parameter types in the same positions as before. The compiler will not flag an implementation or call site that still uses the old order. I have to check every implementation and every caller by hand. That probably includes the use case implementation and the request building. There, resortId and productId must be swapped, and userId, orderId and content moved. A test should confirm that each argument reaches its intended request field, especially the two adjacent Strings in each method.